The cue fragment filter in the ads UI still keeps CueListFragment instances, but cue content is now shown in ShowcaseVideoFragment. As a result the ad flow skips the fragments it should find. The filter needs to keep showcase video fragments instead.

Right now CueFragmentPredicate casts each value to Fragment and passes only those that are CueListFragment. CueFragmentMapper sits downstream and casts whatever passes to the concrete fragment type. Its comment warns that the predicate has to run first or the cast throws. The two therefore have to name the same class. The mapper is moving to ShowcaseVideoFragment, so the predicate must test for ShowcaseVideoFragment too. If it doesn't, matching fragments get dropped, and if the predicate were ever loosened the mapper's cast would throw ClassCastException. I am also turning the raw n_2 into n_2<Object>, the same way OverlayFragmentPredicate is being parameterised. That keeps the pair type-consistent with the mapper's generic signature.

The method still casts to Fragment before the instanceof check, so a non-Fragment value would still throw here. That part is unchanged. Callers that use the predicate and mapper together still need a look to confirm the stream they filter carries ShowcaseVideoFragment. A test should check that a ShowcaseVideoFragment passes, that other fragments are rejected, and that predicate-then-mapper never throws.